The JSON parsing in the model classes, starting with ClubDetail, is hard to read. Coordinates are checked for NaN through a boxed Double that is held in throwaway booleans named b and b1. The loops over LogoURLs, the advertiser map and LinkAnApp each call their key list myArray, and they declare key and value as null before assigning them. I want this parsing code tidied so it reads plainly and is easier to maintain. Behaviour must not change at all: the same fields get filled, the same fallbacks to 0.0 apply, and a failed read fails the same way as now.

ClubDetail's constructor reads Latitude and Longitude with optDouble. It wraps each result in Double.valueOf, asks the box whether it is NaN, and stores the answer in b or b1. Then it branches, setting the field to 0.0 or to a second optDouble call. The comment above this block says an absent or non-numeric coordinate becomes 0.0. The static Double.isNaN on the primitive gives the same answer without the box or the one-use local, so I can put the check straight into the if condition. I'll keep the second optDouble call in the else branch. Folding it into a single read would be a bigger change than a tidy, and it returns the same value anyway.

The three map-building loops for LogoURLs, advertiser and LinkAnApp share one shape. Each takes names() into myArray, declares key and value as null, and assigns them on the next lines. None of these blocks has a try around the reads, so the null starting values do nothing. I can declare each variable where it is assigned and rename myArray to names so the name says what the array holds. The existing comment stays as it is: a failed getString here is not caught per entry and ends the whole constructor. I leave the value != null check alone, since it is harmless and the task is not about changing logic.

AusLaserClass is different, and I must be careful there. Its key and value really need their null starting values, because the reads sit inside a try that catches JSONException, and value is tested afterwards. So in that class I only rename myArray and simplify the NaN check. The same kind of renaming makes sense elsewhere. The hasMap and jsonObject1 locals in NonSailingSession and GetKeelboatMembers can become names that match what they hold. Document's constructor parameter can become jsonObject. The toast in LocationdetailFragment can be made and shown in one chained call. I should still check whether other model classes use the same patterns.

The tests should fix the current behaviour in place. A missing Latitude and a non-numeric Longitude both give 0.0, and a real value passes through unchanged. LogoURLs, advertiser and LinkAnApp maps fill with every key. Empty or absent objects leave the maps unset. In AusLaserClass, one bad logo entry is still skipped while the others load.